The auto-login job no longer fits the rest of the meeting code. It imports RequestParams from the meeting "common" package, while sibling tasks use the "helper" one. It also stores the result of HttpUtils.post in a String, which other callers now treat as an HttpResponse. Auto-login should build and load HomeData again.

Right now AutoLoginTask imports com.renbevia.meeting.common.RequestParams and assigns HttpUtils.post(key, params) to a String. It then hands that string to JsonUtils.fromJson for HomeData. The job key doubles as the URL, and the credentials come from the secure "name" and "password" values. Elsewhere in the meeting package, tasks such as MemberListLoadTask and MoreMemberTask import com.renbevia.meeting.helper.RequestParams, and they hold the result of post as an HttpResponse. So this file has to switch its import to the helper package, and it can no longer declare the result as String.

One option is to wrap the call in ResponseUtils.getResponseString, as SubmitFeedbackTask does. Instead I'll declare the local with var, matching how UpdateCheckTask handles the same call, so the line follows whatever post returns. Two things still need a look. First, JsonUtils.fromJson must accept that type; MemberListLoadTask passes an HttpResponse to it directly, which suggests it does. Second, the build's Java level must allow var. A test should check that a valid response from the key URL comes back as a populated HomeData.